The image list adapters and the image details screen load thumbnails through an opaque interface with single-letter methods. Nobody can tell which callback is the failure one and which is the success one, what centre-cropping does, or how the listener is attached. This makes the code hard to maintain. I want image loading written against Glide's public, readable API. Behaviour must not change: the progress bar hides once a thumbnail is ready and stays visible if loading fails.

ImageLoadListener implements an interface named f.c.a.q.c_2 through two overloaded methods, both called a. They are told apart only by arity. One takes an exception, an Object model, a target and isFirstResource. The other also takes a resource and an isFromMemoryCache flag, casts the resource to f.c.a.m.k.e.b and the model to File, and hides holder.progressBar. The failure overload also casts the model to File and never uses the result. Both return false. The adapters build requests with calls like e_2.b(context).a(file), then d(), then assign the field k, then a(view). None of this tells a reader what happens.

I'll implement RequestListener<File, GlideDrawable> with onException and onResourceReady. Typed parameters make the unused casts pointless, so I drop them. ThumbnailLoadListener moves to RequestListener<File, GlideDrawable>, the two adapters move to Glide.with, load, centerCrop, listener and into in the same pass, and ImageDetailsFragment moves to Glide.with, load and into. Leaving any caller on the old interface would break compilation.

Both callbacks still return false, so Glide keeps handling the target itself. A test should pin down two things: the progress bar goes GONE on success, and it is left untouched on failure.